The browser test base class repeats the same lookup logic in several places. Typing into a ZK input, reading its value, clicking a listbox row and double-clicking a listbox row each carry their own copy of the code that finds the real input element or the matching list item. When one copy is changed, the others get missed. I want each lookup to live in one place, so that every helper finds elements the same way and a fix reaches all of them at once. Test behaviour should stay as it is, and the clickRow doc comment should say that it selects the row.

Right now `type` and `value` each begin the same way. They call `zk(id)` and check whether the tag is INPUT or TEXTAREA. If it is neither, they descend to the first `input` tag inside. This covers composite ZK widgets such as datebox, intbox or combobox, whose outer element is a wrapper. `doubleClick` and `clickRow` have a similar duplicate: each runs a jq script that finds the first `.z-listitem` whose innerText includes the given text. The copies are identical today, but nothing keeps them that way.

I'm pulling both lookups into private helpers. `input(id)` returns the editable element, and `listitem(listbox, rowText)` returns the row. The public and protected helpers then call these. I'm keeping the helpers private because tests should go on using the intent-level methods like `type`, `value` and `clickRow`, not raw elements. I'm not merging `doubleClick` and `clickRow` into one method with a flag. They do different things with the row, and two two-line bodies read more clearly.

Behaviour stays the same. In `type`, the timebox check still calls `zk(id)` again on the outer element rather than on the input. That is correct, because the `z-timebox` class sits on the wrapper, not on the inner input. One edge case is unchanged: if no row matches, the jq `find` returns undefined, so `listitem` returns null. The click then fails with a NullPointerException, as before, not with a clearer message. Adding a better message would be a separate change. I'm also rewording the `clickRow` comment to drop "or ticking it", so it only claims to select the row.

Other test classes probably keep calling these helpers through the same signatures, so they should need no edits. It's still worth checking whether any subclass copied this lookup code itself. There is no new logic to pin down with a test. The existing web tests that type into dateboxes, read values, and click or double-click listbox rows are the check that the refactor changed nothing.